Several Java classes in the app, including the background download worker, are written around Kotlin runtime internals instead of plain Java. They use null-check and equality helpers from kotlin.jvm.internal, extra constructors that exist only to take a marker argument, and a stray public `$stable` field. This makes the code hard to read and ties ordinary Java classes to Kotlin's internal API. The code should be rewritten as idiomatic Java using standard-library equivalents. Behaviour must stay the same: the same null rejection in constructors, the same work-type matching, and the same success or retry results.

The worker's constructor currently validates `context` and `workerParams` with `Intrinsics.checkNotNullParameter`. `doWork` compares `workType` with `Intrinsics.areEqual`. Every `Result.retry()` or `Result.success()` is stored in a local, passed through `Intrinsics.checkNotNullExpressionValue` with a message string (long and unreadable for the `Result.success()` calls), and then returned. The `Companion` is built through a public constructor that takes a `DefaultConstructorMarker` and forwards to the private one. There is also a `public static final int $stable = 8` that nothing in this class reads. The logger is fetched with `RemoteLogger.Companion.getLogger`. All of this is Kotlin runtime plumbing with no meaning in Java source.

For each piece I'll use the plain JDK equivalent rather than writing my own helpers. `Objects.requireNonNull` with the parameter name still throws a NullPointerException on null input. `Objects.equals` is null-safe the same way `areEqual` is. That matters because `getString("work_type")` can return null, so `workType` may be null when it is compared. The checks on `Result.retry()` and `Result.success()` can simply go, and I'll return the results directly. The success paths keep the same local `result` and return flow. `Companion` keeps only its private no-arg constructor, and the static field calls `new Companion()` directly. I'll drop the `$stable` field. I'll also switch to `RemoteLogger.getLogger`, but I still need to check that `RemoteLogger` offers a static `getLogger`. The `Intrinsics` import should stay until I confirm no other part of the file still uses it. The `DefaultConstructorMarker` import can go.

The same pattern shows up elsewhere and should be cleaned in the same pass. `FacebookAdsInitHelper.Companion` has the same marker constructor. `ErrorType` has a marker constructor that `PrivateDnsError` calls with a cast null, and that call becomes a plain `super()`. `AdConst` has an unused `INSTANCE` singleton even though all its members are static constants. Before removing `AdConst.INSTANCE` and the `$stable` field, I need to search for any references, since removing a public field breaks any caller that uses it.

Tests should pin down three things. The worker constructor should still reject a null context or null params with a NullPointerException. A null or unknown `work_type` should fall through to `Result.success()`. A "download_ads" run whose download fails should still return `Result.retry()` and reset `isProgressStarted`.